The new-order screen has several rough edges. Typing a partial or invalid amount such as "." into any of the four original-price fields crashes the screen while it recalculates the total. When a receipt image fails to upload, the order is still submitted without it. In another upload flow, an error response leaves the result tracking out of step with the files. When an existing order is loaded, its alert message does not appear. A null default option can also end up in a selection list. All of these should behave predictably and never crash.

The price recalculation checks the cinema, restaurant, service and family-nurse original-price fields with TextUtils.isEmpty. If a field is not empty, it passes the text straight to new BigDecimal and takes intValue. Non-empty input like "." or "-" while the user is still typing makes BigDecimal throw NumberFormatException, and nothing catches it. I want one private helper that parses the Editable and falls back to BigDecimal.ZERO on that exception. An unparsable field then counts as nothing toward the sum until the input becomes valid. A single helper keeps the four call sites the same, so I don't repeat a try/catch four times. I keep the isEmpty guards, so empty fields still skip parsing.

In the receipt upload chain, the comments say every outcome advances receiptUploadIndex so each result pairs with the right file, and onFinish runs once the stream ends and then calls requestNextReceipt. onError and onFail advance the index but record nothing, so onFinish goes on building receipt bodies after a failed upload. I add a boolean field on the anonymous RxCallBack that onError and onFail set, and onFinish calls requestNextReceipt only when it is still false. Keeping the flag on the subscriber instance ties it to one submission attempt, so a later retry starts clean. I still advance the index on failure so results stay paired with files. Stopping silently could confuse the user. Whether RxCallBack or the converter already shows an error message still needs a look.

The other upload subscriber has an empty onError, so the index it uses to pair results with files does not move on an error response. I add ++index there to match what the receipt chain does. Its onSuccess and onFail bodies still need a check to confirm they advance the index the same way. I am not making that chain stop on failure, because I don't yet know how it finishes.

When an existing order is restored, the block that calls llOrderType.setItemChecked for a non-negative typeIndex does not surface the alert message. I call showAlertMsg at the end of that block, probably so a loaded order shows the same notice a user would see after picking a type. I should check that showAlertMsg copes with missing data on this path. In the code-list builder, a default entry is appended when nothing matches and addDefault is true, even if defaultCode is null. That puts a null code next to defaultName, so I also require defaultCode to be non-null.

Tests should confirm the following. Entering ".", "-" or "abc" in a price field gives a total that treats that field as zero, with no crash. A failing receipt upload leaves requestNextReceipt uncalled, while an all-success run still calls it once. An error response in the second upload chain still advances index. Building the list with a null defaultCode and addDefault true adds no entry.